The null-parameter checks in the media streams search composable call an unclear short helper, `Intrinsics.g`. Readers cannot tell what these checks do. They should use the standard, readable Kotlin runtime check with an explicit import, in the same way as the other screens being cleaned up.

Right now `MediaStreamsSearchContent` guards two of its parameters, `$this$AnimatedContent` and `$destruct$`, with `Intrinsics.g(...)`. The name is unclear, and the file has no import that ties `Intrinsics` to `kotlin.jvm.internal`. A reader has to guess that this is a parameter null check. The same pattern shows up across other screens, sometimes under another opaque name such as `abzq.g`. I want one consistent spelling: `Intrinsics.checkNotNullParameter`, with an explicit import of `kotlin.jvm.internal.Intrinsics`.

The argument strings stay exactly as they are, so if the check fails it should still report the parameter name. Everything that follows stays the same, including the `ComposerKt.q()` and `ComposerKt.p(...)` tracing. I still need to confirm that nothing else in this file refers to a different `Intrinsics` that the new import would clash with. A test should pass null for each parameter and check that the error names that parameter. It should also check that non-null arguments still render normally.